In ElectionFragment, the callback that receives the election list names its parameter votingListResponse, although the value is an ElectionResponce. The name suggests a voting list and misleads anyone reading or changing the refresh code. The parameter should carry a name that matches its type, and the fragment's behaviour must stay exactly as it is.

The onNext callback in ElectionFragment takes an ElectionResponce but calls it votingListResponse, probably carried over from a voting screen. Inside the runnable it stops the swipe refresh and checks getStatus() against "200" case-insensitively. On success it hides Nodata, sets a LinearLayoutManager on ReVoting and attaches a new ElectionAdapter built from the response. Otherwise it shows Nodata and toasts getMessage() with the society id appended. The only problem is the misleading name. I'm renaming the parameter to electionResponce so it matches the type's spelling, in the same spirit as the renames in the sibling fragments.

Every use sits inside this one anonymous Runnable, and the parameter is already final, so closure capture still works. There are three uses: the status check, the adapter constructor and the toast. Nothing outside the method refers to the parameter, so nothing else needs to change. The name must not shadow a field. I should confirm the fragment has no field called electionResponce, or that shadowing it here is harmless. No behaviour changes, so a compile check plus the existing success and failure paths covers it.